In the airtime top-up flow, for both third-party and self top-up, choosing the "OTHERS" provider should open the country-based form. Every other provider should open the usual form, which carries the provider name. Today the app decides this by where the chosen entry sits in the provider list: it assumes the last entry is "OTHERS". If the list is reordered, or has no "OTHERS" entry, a real provider gets the wrong form, is tagged as OTHERS, and the request goes out wrong. The decision should follow the provider the user actually picked.

On the provider-selection pass, the code runs before "VERIFIED" is in doubleHolda. It reads sindex from the showplate list and sets ttype to the chosen entry's text. It also stores lastProviderIndex as the list size minus one. Later, in the first-time-selection branch for THIRDPARTY and SELF, sindex == lastProviderIndex counts as the OTHERS case. That case appends " OTHERS" to doubleHolda and builds the country form with marker 125. Any other pick gets getInputsConTopup with ttype. So the branch depends on the list's layout, not on what the user chose.

The cause is that this is a positional proxy for a name. It only holds while "OTHERS" is always the last item. If the backend or menu data puts providers in another order, or leaves OTHERS out, the last real provider is routed to the country form and mislabelled. I will compare ttype to "OTHERS" directly. ttype is already the selected list string, and the amount pass keeps it untouched, so it is the value that actually describes the choice. With that comparison in place, lastProviderIndex has no remaining reader, so I drop the field and the line that sets it. I keep sindex, because it is probably used elsewhere. One alternative the code suggests is to recompute size() - 1 at decision time. I reject it because it keeps the same fragile positional assumption.

Edge cases: the comparison is exact and case-sensitive, so I still need to check that the list builder emits exactly "OTHERS" and not "Others" or a padded label. ttype comes from getString on a List, so it should not be null on this path. The nearby comment still calls OTHERS "the last provider entry". It needs a look so it does not mislead. I also update the comment above the selection block so it no longer mentions lastProviderIndex.

A test should build a provider list where OTHERS is not last and check two things: picking it still yields the country form with " OTHERS" appended, and picking whatever sits last yields the ttype form. A second case is a list with no OTHERS entry at all, where no pick should reach the country form. Both should be run for the THIRDPARTY and SELF prefixes.